The MongoDB data source has several problems. Its operator-based search ignores the operator it is given and always runs a "not in" query, so an "$in" lookup returns the wrong assets. Invalid arguments passed to the insert paths are logged and swallowed, so callers never learn that nothing was stored. Field names derived from getters are corrupted whenever "get" or "is" appears later in the name. Searches and inserts should behave as asked, and bad input should fail loudly. The repository manager tests should pin this down.

In MongoDB, search builds its query with a hard-coded "$nin" and never uses the operator it receives. The insert and batch-insert paths catch IllegalArgumentException together with the reflection exceptions, so a bad argument only produces a "Can't insert the asset" log line. Field names come from replacing every "get" and "is" in a getter's name, which mangles any name that contains those letters past the prefix. I will pass the operator into the query, strip only a leading "get" or "is", and drop IllegalArgumentException from the catch clauses so it reaches the caller. I will also close a readable-but-empty properties stream before falling back to the classpath resource.

The manager's own tests cannot see most of this, because getKOsNotIn always wants "$nin" and the manager apparently short-circuits an empty batch, since the existing assertion expects an empty result. So the test class also needs a MongoDB built from StandIns.serverInfo(null) to reach the data source directly. In the "not in" test, the same ids searched with "$in" should return exactly the two stored objects. This check fails while the operator is ignored, because "$nin" over those two ids would not return them.

For the error path, I want to show that create on "conceptContainer" with a null asset now throws IllegalArgumentException instead of logging. I also want to show that insertBatch on the repository itself, given an empty list for "microLP", throws the same, probably from the driver rejecting an empty document list. The manager-level empty batch keeps returning an empty list, and the existing assertions stay as they are.